The launcher's Koin module registers only the application Context, its default SharedPreferences, the PackageManager and the memory manager. The definitions that the rest of the app resolves by type, SettingsFactory for the weather settings and PairCreator for the presenter, cannot be satisfied by it. Nor can the stores they and the app-list jobs depend on: the app's coroutine scope, the database and its item DAO, the shortcut storage, LauncherApps and the user profiles. Starting the app's graph should resolve all of these. Shared stores must be single instances that every consumer sees.

Today launcherModule declares four singles: the app as Context, its default SharedPreferences, the PackageManager and app.memoryManager. Anything that asks Koin for a Database, an ItemStore, a ShortcutStorage, a CoroutineScope, or for WeatherSettingsImpl and Presenter, has no definition to fall back on. LauncherServicesFactory is also moving from asking for a FavoritesStore to asking for a CoroutineScope, so the app scope has to be registered as well. I'll make it a single MainScope().

The stores hang off each other, so I want each to be resolved from its parent rather than built again. The Database is opened once with Database.open(app). The ItemStore is that database's `database` property. ShortcutStorage is created from the app and the Database, and both LauncherAppsProvider and UserManager2 are read from its fields. This keeps them identical to what the storage itself holds, which the test can check by identity. PreferenceSource, CounterRegistry and ModelHolder are plain singles.

SettingsFactory.instance and PairCreator.INSTANCE are (scope, parameters) Function2 lambdas that resolve through a DependencyScope, not a Koin Scope. I could rewrite them as native Koin lambdas calling the constructors. But then the definitions would no longer be the ones the rest of the code relies on, and their argument order, which must match the constructors, would be duplicated. Instead I'll add a small private inline reified helper on Scope. It wraps KoinHolder.get() and the current scope in a DependencyScope, invokes the definition with the ParametersHolder, and casts the result to T. The cast is checked, since T is reified, so a definition that returns the wrong type fails at the cast. I need to check that DependencyScope's constructor takes (holder, scope) in that order. I also need to check that KoinHolder is already populated when these singles are first resolved, since that happens after start.

A Robolectric test should start the graph and pin down identities. The ItemStore must be the database's DAO, and the storage's database must be the resolved Database. LauncherAppsProvider and UserManager2 must be the storage's fields. WeatherSettingsImpl must carry the app context and the single PreferenceSource, and Presenter's model must be the single ModelHolder. The test closes the database at the end.